The background watchdog that keeps the LFS server connection alive is not reliable when other threads touch the connector. Shutdown requests may not stop it promptly. A stale-connection failure can wipe out a connection that another thread has just set up. The alert list can be read or cleared while it is being changed. Separately, the default HTTPS hostname check accepts any certificate, including ones whose name does not match the host. The watchdog should behave consistently under concurrent access and stop cleanly on shutdown. Hostname mismatches should be rejected.

Today the `Watchdog` loop reads a plain `shutdown` field, which another thread sets. Without visibility guarantees, the loop may never see the update. It also reads `connection` and `sid` directly, with no lock. It calls `connection.isAlive(sid)` on whatever it sees, and it calls `reconnect()` without coordinating with the rest of the connector. When `isAlive` throws, it unconditionally nulls `connection` and `sid` and posts a connection event. If another thread has already replaced the connection in the meantime, that fresh connection is discarded. The static setup installs a default `HostnameVerifier` that always returns true, so name mismatches pass. I want it to return false so mismatched certificates are turned away, and I will update the comment to match.

For the loop, I'll make `shutdown` volatile. For the null check, I'll go through `getConnection()`, which is probably already synchronized on the connector. For the reconnect, I'll lock on `LfsConnector.this` and re-check `shutdown` inside the lock, so a shutdown that lands just before the reconnect does not bring the connection back. For the keep-alive, I'll take a snapshot of `connection` and `sid` under the same lock. Then I'll call `isAlive` outside it, so a slow network call does not block other synchronized methods. I prefer this to synchronizing the whole loop body, which would hold the monitor across sleeps and remote calls.

In the exception handler, I'll take the lock again. I'll only clear state if we are not shutting down and `connection` is still the same object I snapshotted. Otherwise I skip the clean-up and continue, which re-checks `shutdown` at the top of the loop. Either `sid` or the snapshot being null skips the `isAlive` call entirely. The event posting stays inside the lock, so whoever consumes the event sees consistent state. That is probably fine, but I want to look at whether any listener calls back into a synchronized method on another thread.

`alerts` is a shared list. `getAlerts()` should copy it under the connector's monitor, and the preference listener's `alerts.clear()` should hold the same lock. `handleAlerts()` probably mutates `alerts` as well, and it still needs a look to confirm it locks on the same monitor. Tests should cover four things. Setting `shutdown` stops the loop without a reconnect. A keep-alive failure on an old connection leaves a newer connection and `sid` untouched. Concurrent `getAlerts` and clearing do not throw. A host whose certificate name does not match is refused.